The splash screen activity configures its window with bare integers: a literal 1 for the pixel format and 1024 for the fullscreen flags. Nobody can tell what these mean without looking them up. Related screens have the same magic-number problem. The splash window should read with the framework's named constants and keep exactly the same behaviour.

In the splash activity, onAttachedToWindow calls getWindow().setFormat(1), and onCreate calls getWindow().setFlags(1024, 1024) before setContentView and StartAppSDK.init. The value 1 is PixelFormat.RGBA_8888, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used both as the flag and as the mask. I swap each literal for its named constant and import android.graphics.PixelFormat and android.view.WindowManager. This is a readability change only. The compiled values are identical, so the window format and fullscreen behaviour cannot change. I keep the setFlags(flags, mask) call instead of switching to addFlags. addFlags would probably do the same here, but keeping the call preserves its form and makes the equivalence obvious.

The same cleanup goes into the related activities. The literal 16908332 in the list screen's options handler becomes android.R.id.home. In the main screen, the SDK checks against 22 and 23 become LOLLIPOP_MR1 and M, and the permission result compared with 0 becomes PackageManager.PERMISSION_GRANTED. There is no behaviour to test beyond this. A check could confirm that the splash window still goes fullscreen and that the constants equal the old literals.